The Douban search results list does not load further pages when the user scrolls to the end, so only the first batch of matches is ever shown. Scrolling down should fetch and append the next page of results, the same as other paged lists.

SearchDoubanAdapter extends BaseMultiItemQuickAdapter and mixes two row kinds: search results (ITEM_TYPE_DOUBAN, 0) and a hosted ad view (type 5). It currently implements an interface named e_2 from the package e.d.a.c.a.v. What that interface is meant to be is unclear. The quick-adapter library probably turns on its load-more support only for adapters that implement its own LoadMoreModule. If so, the fragment's load-more listener never fires and no request for the next page goes out. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and drop the unclear import. I prefer this to driving paging by hand with a scroll listener, because the fragment probably already calls into the adapter's loadMoreModule.

I still need to check that the fragment's load-more wiring (listener, loadMoreComplete and loadMoreEnd) compiles against the real module. I also need to check that ad rows mixed into the list don't break appending. A test should serve 20 items per page from a mock server and assert two things: the first search request carries start 0 with the query, and scrolling to the bottom issues a further request with the next start offset for the same query.